The store catalogue behaves badly when a category load fails. With the service down or the device offline, the category spinner does not reliably return to the category the shelf is showing. In English it comes back with the Arabic category names, and a tapped cover can then select a book other than the one shown. The "book unavailable" dialog should also give the current number of days until the copy is free, even when that changes between taps. I want the shelf, the spinner and the selected book kept consistent after a failed load, and tests that hold this behaviour in place.

Today, when the network is unavailable, the category-load path in iKitabLibrary dismisses the loading dialog and shows dialog 1 or 23 depending on the UI language. It then rebuilds the spinner adapter, always from R.array.categories_array, and sets the selection back to selectedCategory. So an English reader who goes offline and picks a category gets the spinner refilled with the Arabic list. The book list, picture array and picture id list are left alone. The service-down case, where a request goes out and fails, probably does not reset the spinner at all. The shelf then says one category while the spinner says another, and cover taps can resolve against stale list state.

I am moving that recovery into one method, restoreSelectedCategory. It picks categories_array or categories_array_eng from getArabicUi(), sets the selection back to selectedCategory, and clears bookList, pictureArray and pictureIDlist so the shelf is rebuilt for that category. The offline branch calls it, and the failure path for a real request should call it too. Making the method final keeps both branches on one behaviour. I prefer this over patching the offline branch alone, which would leave the service-down case drifting. I still need to check where the service-down error reaches the activity and make sure it goes through the same method on the UI thread.

The tests need to pin the visible outcome rather than the internals. For the service-down case, I select category 3 and wait for dialog 1. The loading dialog must be closed. After idling, the spinner must be back at position 0 and the shelf must still hold ids 120 to 139. Tapping cover 139 must make selectedBook 139, which catches any mismatch between cells and the rebuilt list. For offline in English, I switch the language setting and go offline, then select category 3. The last dialog must be 23, and the spinner's selected item must equal the first entry of categories_array_eng.

The booking dialog is the second concern. The old test tapped book 128 as "booked on the service already", but the case I care about is a copy lent to another reader. Book 122 has its one copy lent for 14 days, so dialog 21 should mention 14. Then, through BookService, another account books 122 until five days from today, and the test taps again. The dialog must now say 5, and READER must not have been booked. bookingDays becomes package-visible, probably so the reply handling and its tests can reach it. Because the dialog text is built once, I wait for the content with waitFor instead of only waiting for the dialog id. A small dialogText helper reads the AlertDialog's TextView through the shadow. The date is built with dd/MM/yyyy, which I need to confirm is the format BookService expects.

A smaller edge: in the full-account part of that test I use a separate variable after clearing the current user. That way the earlier library reference is not silently replaced and any leftover dialogs stay attributable. The catalogue flow test that reaches dialog 42 should also use 122, so it exercises the same lent-copy reply.

Finally, I add a large-screen test. Scrolling to the shelf end after choosing category 1 must load the next page, giving ids 120 to 142. This keeps the paging path covered under the "large" qualifier, since the layout differs there and the list-clearing change could otherwise break appending.